On the multiple video tag screen, opening a video whose preset tags include more than one name that matches no loaded tag keeps only the last such name. When the selection is submitted, only that one custom tag comes back with category id 0, and the other custom names disappear. The wanted outcome is that every preset name with no matching tag survives as a custom tag. Each one should land in the result at the position that follows the chip order. Users should not lose tags they had already set.

Today the loading code walks the preset stringList. Any name that selectList does not already contain is inserted into selectList at its index, and it is also assigned to the single field customizeTag, so each later unmatched name overwrites the previous one. getCheckBeans then scans selectList for the first entry equal to customizeTag. It builds one ChildrenBean with category id 0, inserts it into tagBeanList at that index, and stops. So only the last custom name reaches the result, even though selectList itself still shows all of them.

I'll add a customizeTags list next to customizeTag and fill it at the same spot, so the existing single field keeps working as the "any custom tag exists" gate. The list gets cleared alongside selectList on each load, so a retry does not pile up stale entries. In getCheckBeans I drop the break and test membership in customizeTags instead of equality with customizeTag, naming each bean after selectList.get(i). I'm not replacing customizeTag outright, because it may be read elsewhere and that still needs a look.

Once there are several inserts, index i in selectList can run ahead of tagBeanList's size. That happens whenever a selected chip produced no bean earlier, or when custom tags sit past the end. tagBeanList.add(i, ...) would then throw, so I clamp the index with Math.min(i, tagBeanList.size()). A test should preload two or more unmatched names mixed with matched ones. It should check that every custom name appears with category id 0, in chip order, and that a trailing custom tag does not crash.